The test helper Phone offers two ways to tap a row in a screen's list and get back what that tap started: tap and tapRow. Both do the same job, each with its own way of finding the list and of reading the started activity. Test authors have to guess which to use, and the menu tests in several suites mix them. I want one way to tap a row and follow it to the next screen, used the same way in every test, so the helper stays small and a fix to tapping lands in one place.

Phone has two ways to tap a row on a screen. One is an existing tap taking a screen and a text. It finds the list with list() starting from the window's decor view, taps the row and returns shadowOf(screen).getNextStartedActivityForResult(). The other is tapRow(Activity, String). It walks the decor view with its own recursive listView() helper, which returns the first ListView found depth-first or null, taps the row and returns shadowOf(activity).getNextStartedActivity(). So there are two list finders and two ways of reading back what was started, for what the tests treat as one action.

The cleanest fix is to keep the screen-taking tap and delete tapRow together with listView(), which nothing else should need once tapRow is gone. I keep tap, not tapRow, because it is the entry point Phone already builds on list(). All callers but saveLog, which discards the result of its second tap, use the pattern Phone.open(Phone.tap...(...)), so the other test classes must still compile when the result of tap goes into Phone.open. That has to be checked, not assumed.

The edge case is what each version reads back. tapRow used getNextStartedActivity, while tap reads getNextStartedActivityForResult. Before I switch, I need to confirm that every menu row these tests tap starts its screen in a way tap's readback catches. If a row starts its screen with a plain startActivity and tap's readback does not see it, Phone.open gets nothing and the test fails. The same goes for any difference between list() and listView() in which list they pick on a screen that holds more than one. Both probably land on the single menu list here.

Every tapRow call site moves to tap. That means the sdCardAndUsim helper and the USIM and FOTA tests in ExtDeviceScreensTest, plus the same calls in ResetScreensTest, WrittenScreensTest, ImageVerifyActivityTest, ContactsScreensTest and ChargingScreensTest. The nested menus, such as "SDCard & USIM" and "Software Debug Info", go through tap twice. No new test is needed. The existing suites are the check: the USIM PASS and FAIL results, the RPC error text, the FOTA history and its "Error or Empty." message should all still appear after getting there through tap. That shows tap reaches the same screens tapRow did.